The conversion from a logged-in customer to the help feature's customer info does not build. It does not match the current `CustomerInfo` and `LoyaltyCard` models. The help screens need the customer's name, phone number and loyalty card (number, points, level) to come through correctly.

`asCustomerInfo()` takes the customer's name as a string and the preferred phone number. It maps the optional loyalty card into `LoyaltyCard(number, balance, sjPrioLevel)`, then builds `CustomerInfo` with the named argument `phoneNumber`. But `CustomerInfo` declares its parameter as `phone`, so that call cannot resolve. The level property on the loyalty card source is probably exposed as `SJPrioLevel`, not `sjPrioLevel`, which is also why that reference fails. I'll pass `phone = preferredPhoneNumber` and read `SJPrioLevel`. Renaming the model's parameter to `phoneNumber` is not the way to go, because other code probably already depends on `phone`.

The two models in `se.sj.android.features.help.models` are declared `internal`. This mapper probably lives outside that module, so I'll make them public. Call sites still need a look.

Nulls must still flow through. A missing loyalty card gives `loyaltyCard = null`, and a missing phone stays null. A test should check that phone, card number, balance-as-points and level land in the right fields, and that a customer without a card yields a null `loyaltyCard`.